When a shopper's order contains accented letters, such as a billing city of "Montréal", the encrypted MTI order file sent to the merchant does not reliably carry the text as typed. The merchant needs the decrypted file to show the exact characters the shopper entered, whatever the server's default charset is.

The MEC text is built as a Java String, and the servlet test decrypts it and reads it as ISO-8859-1. The MECFile path that encrypts the text converts it with a bare getBytes(), which uses the platform default charset. On a UTF-8 JVM, the "é" becomes two bytes and reads back as mojibake. On a Latin-1 JVM, it happens to work. The fix is to encode with the class's own STRING_ENCODING, which the decrypting side probably already assumes, rather than to change the reader to match whatever the default happens to be. I still need to confirm that STRING_ENCODING is ISO-8859-1.

To pin this down, I extend the existing servlet order test to submit Ecom_BillTo_Postal_City as "Montréal". The test then asserts that the decrypted MTI contains that value as a quoted, comma-delimited field. I pass the MTI text as the assertion message so a failure shows what actually came out.